When a KpNormalPreference's summary is cleared and then set again, the title keeps the padding that was applied for the no-summary layout. The title should go back to its normal padding whenever a summary is shown, so rows look consistent however the summary changes.

Right now the summary setter in KpNormalPreference handles two cases. With a non-empty summary it makes summaryView visible and sets its text. Without one it hides summaryView and gives titleView an even app_padding on left, top and bottom, with 0 on the right. Nothing ever undoes that padding. If a preference first has no summary and later gets one, the title keeps the centered-row padding and sits wrong next to the summary. The view doesn't remember what its padding was before, so there is nothing to restore.

So before the first override I'll save the title's original four padding values as a tag on titleView. I'll key it with R.id.itemtitle_item_preference so it doesn't collide with any other tag use. I only save when no tag is stored yet. Otherwise a second no-summary call would record the overridden padding as if it were the original. When a summary is shown, I restore from the tag if it exists, and leave the padding alone if it was never overridden. Keeping the values on the view, not in a field, keeps them tied to that specific view instance. I still need to check that the id exists in the ids resources. A test should go no summary, then summary, and check the title padding matches the starting values. It should also check that calling with no summary twice and then with a summary restores the original padding, not the app_padding values.